The registration form screen builds every validation and prompt message, plus the cache file name, with long hand-written `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. These are hard to read and easy to get wrong when editing. The Chinese message fragments are buried in builder calls, and one confirmation dialog's text is split across two lines of appends. I want these expressions written as plain string concatenation so they read like the messages they produce. The text shown to users and the cache file name must stay exactly the same, character for character, including how null values render.

Right now, every place in this activity that builds a user-facing message from parts uses the same verbose pattern. It wraps the first operand in `String.valueOf`, feeds it to a `StringBuilder`, appends the fixed fragments, and calls `toString`. The pattern appears in the `onStartUI` callback that sets `valueCacheName` from `getRequestId()`. It appears in the tab-by-tab validation loop that builds "不能为空", "格式不正确", "必须是榆林市县区" and "必须是榆林市" plus a district name. It appears in the second validation pass that sets `isGo` and `index`. And it appears in the `Alert.show` confirmation that combines the server's `Tips` with the company name of the current `Model`. Nothing is functionally broken. The problem is readability: the message text is hard to see, and anyone editing a message has to work through builder plumbing.

The natural fix is to use Java's `+` concatenation everywhere. The compiler produces equivalent builder code for it anyway, so performance does not change. None of these sites sit in a loop that accumulates a string. Each builds one short message, so there is no reason to keep an explicit builder. I am also not adding a shared message-formatting helper. The messages differ in shape, with some including a district name and one including a model name, so a helper would add indirection for little gain. The repeated "不能为空" lines stay inline like the others.

The main thing to check is that the output is identical. `String.valueOf(obj.Text)` turns a null `Text` into "null", and string concatenation does the same, so a field with no label still produces the same text. The same holds for `jsonObj.getString("Tips")` as the first operand of the alert message. For `valueCacheName`, `getRequestId()` is probably a numeric type. Concatenating it with ".temp" gives the same decimal text as `String.valueOf`, so the cache file name that `saveCache` writes to does not change. It is worth confirming the return type is not something like a `char[]`, where `String.valueOf` and concatenation would behave differently.

The alert message needs care with operator precedence. The company-name part is a conditional expression, `currentModel != null ? currentModel.getCompanyName() : ""`. Inside a `+` chain it must be wrapped in parentheses. Without them, `+` binds tighter than `?:`, the whole preceding string becomes part of the condition, and the code either fails to compile or produces the wrong text. I will keep the parentheses so the fallback to an empty string when there is no current model still works.

Nothing else has to change. The surrounding control flow stays exactly as it is: the `boo`, `booItem`, `isGo` and `index` assignments, the `break` statements, and the `group4SelNum` branches. Only the right-hand side of each builder-based `msg` assignment, the `valueCacheName` assignment and the first argument of `Alert.show` change. No imports depend on `StringBuilder`, because it is in `java.lang`.

A test should confirm that the strings are unchanged. For each validation path, it should check the exact message for a normal label and for a null `Text`. For the district case, it should check that the city name follows "必须是榆林市" with no separator. For the alert, it should check the text both with a current `Model` present and with none, where the company name is empty. It should also check that `valueCacheName` equals the request id followed by ".temp".